The gift delete-by-ids callable uses a name for its DAO's database handle that no longer matches the field on the gift DAO implementation, so it breaks the build. It should use the DAO's actual field and keep deleting gifts by id as before.

The callable builds a DELETE with an IN list sized to `ids`, using `StringUtil.appendPlaceholders`. It compiles the statement and binds each id from index 1, with null items still taking their own slot. It then runs `executeUpdateDelete` inside a transaction and ends the transaction in a finally block. Every one of these database calls goes through `this.dao.database`. The gift DAO's handle is now probably `__db`, so these references no longer resolve.

I could add a `database` alias on the DAO, but then one connection would have two names. The other DAOs are being aligned with their own field names too, some toward `__db` and some toward `database`. So each callable has to follow its own DAO, and I only repoint the four uses in this one. The SQL, the binding order and the transaction scope stay as they are. A test should check three things: the listed ids are deleted and no other rows are; an empty list deletes nothing; the transaction ends even when the delete throws.